The click handlers in the guide screens carry leftover locals: an `int i` holding the view id, and an `Intent intent` declared up front and assigned only in one branch. This makes simple dispatch code noisier than it needs to be. Tidy these handlers so they read directly, with no change in behaviour.

In GuideSunnyActivity.onClick, the code copies v.getId() into a local `i`, declares an `Intent intent` before the switch, and, in the side-window branch, assigns it and then passes it to startActivity. Neither local earns its keep: the id is used once, as the switch selector, and the intent is built and used in the same branch. I'll switch on v.getId() directly and call startActivity with a new Intent for DialogActivity inline. The comment about R.id values needing to be compile-time constants stays, since the switch still depends on that. I could turn the switch into if/else to sidestep that constraint, but that is a larger change and not what this tidy-up is for.

The same pattern appears in the other guide activities, so I'll apply the same cleanup there. In GuideValveActivity and GuideDropActivity I'll also rename vague parameters such as `i` and `deviceID` to `position` or `valve`, and shorten the fully qualified ViewHolder references. Behaviour must not change. Each case, including back calling finish, should launch or finish exactly as before, so a quick check that back still finishes and each dialog button still opens DialogActivity is enough.